Paging through catastrophe search results is broken. After a query, asking for the next page does not pick up the search that was just run, so the list shows the wrong rows or nothing at all. Users need to move page by page through the results of their original search.

In UIPrpDCatastropheAction the first query method builds its conditions and runs PrpDCatastropheFindByConditionsCommand, but it never records them on the user with setQueryCondition. The later paged query does store them, but under the key "PrpDCatastropheCode". Whatever reads the saved condition for a follow-up page, probably the queryContinue path, then finds nothing or a stale entry, so the next page is not tied to the search the user made.

I will save the conditions, pageNo and rowsPerPage in both places under one key, "prpDcatastrophe", just before the command runs, so every entry point leaves the same state behind. The same key mismatch exists for rations and overpay, so those actions get the same treatment. I still need to confirm that the continue branch reads the key "prpDcatastrophe". A test should run a query with rowsPerPage 1, then ask for page 2, and check that the second row is the one displayed.